The OGA rules tests build the same plate of siRNA records in two places: the shared source helper and, separately, the test that checks whether non-targeting controls change the plate results. If the plate layout ever changes in one place and not the other, that test would quietly compare two different plates and stop proving anything. I want the test setup to build the sample plate in exactly one place, with controls simply appended to it. Loading into a record source should also go through one path. The assertions and what the test checks must stay the same.

Right now `source(double... pocs)` fills an array of records on plate "P1", row 'A'. Each record gets gene ids `910000 + i / 3` and gene names `"GENE" + i / 3`. The helper wraps them in a `RecordSource` and calls `readData` with `new Experiment(1, "rules")`. The controls test rebuilds that plate by hand. It runs one loop to `pocs.length + 4`, uses a ternary to choose a sample record or a control, and copies the exact `record(...)` call from the helper. It then builds its own `RecordSource` and reads it with `new Experiment(2, "controls")`. The copied sample-record call is the real risk, because nothing ties it to the helper's version.

My plan is to split the helper in two. One part returns the plate as a mutable `List<SIRNADataRecord>`; I'll call it `plate(double...)`, and it no longer needs `throws Exception`. The other part, `source(List<SIRNADataRecord>)`, turns a list into an array, builds the `RecordSource` and reads it. The existing `source(double...)` becomes `source(plate(pocs))`, so every other caller behaves as before. The controls test then takes `plate(pocs)` and appends four control records. Each control gets `setSIRNAType(SIRNAType.NONTARGETING_CONTROL)` in its own small loop, and the test passes the list through `source(records)`. I could instead keep a single merged loop and just call the helper inside it, but that keeps the ternary. It also ties the controls' numbering to the sample index, which is harder to read.

With the merged loop gone, the controls no longer inherit `i + 1` from the running index past `pocs.length`. Their third argument becomes `i + 1` on their own plate "CTRL". For the fourth argument I'll use `100 + i`, which keeps it well clear of the 1..n the sample records use. What that argument means is not entirely clear to me, so a clearly separate range seems safest. Going through the shared `source` also means the controls run reads under `Experiment(1, "rules")` and not a separate experiment 2. I should confirm that nothing in `RecordSource` or the algorithm relies on the experiment identity, though in a test that builds fresh sources this probably doesn't matter.

Since I'm naming a static method `plate`, the local list called `plate` in that test gets confusing. Java would accept it, but I'll rename it `aloneRecords`. The comparison still relies on sample records sitting first in `records`, in the same order as `alone.getSIRNAs()`. Appending controls after `plate(pocs)` keeps that true. The last element of `records` is still a control, so the check on `records.get(records.size() - 1)` is unaffected.

The test still has to show three things. First, the PLATE rank matches exactly with and without the controls. So does the PLATE OGA value. And so does the monotonized corrected p-value for `OGA_PLATE`. It should then make its assertions about the trailing control record. No new assertions are needed; the point is that both runs now share one definition of the plate.